RoleManager mishandles missing data. Assigning all permissions to a role key that matches no role fails later with an unclear error, not a clear one up front. Loading a role's full permissions leaves null entries for permission ids that don't resolve. Callers should get a clear failure and a clean permission set.

In assignAllPermissions, getRole(roleKey) can probably return null for an unknown key, and the code goes straight on to add every permission to that role. The failure then surfaces later as a null dereference that says nothing about the bad key. I want to check right after the lookup and throw IllegalArgumentException naming the roleKey. That matches how invalid input is rejected elsewhere, such as the invalid sort field check in EntitySearchService. Returning null instead would only push the problem onto callers.

In the permission-completion loop, each permission on the role is swapped for the loaded instance from permissionIdMap. A missing id puts null into the HashSet that replaces the role's collection. Skipping unresolved ids keeps the set free of nulls. A test should cover both cases: the exception on an unknown key, and a role holding an unknown permission id coming back without any null entry.